The practice search screen gets stuck in some cases. If the search box is empty or holds only spaces, or the request fails, the list's loading state never finishes, so refresh and load-more indicators can hang. Typing a new word while paging also mixes results, because later pages use whatever text is in the box instead of the original query. A fresh search can also leave old rows drawn on screen. Searching should always end cleanly and page consistently.

Right now requestSearch re-reads the keyword from titleSearchBar on every page. So if the user edits the box after page one, page two is fetched for a different query and appended to the old results. When the keyword is empty, the method shows the write_searchcontent toast and returns without telling listLoadHelper anything. onLoadError likewise shows the error view and a toast but never reports to listLoadHelper. The helper is probably left thinking a load is still running, so the refresh or load-more spinner may never stop. I'll capture the keyword only when pageNum is 1, which matches the intent that a search is fixed by its first page. In the empty case I'll call loadEnd with an empty ArrayList and false, and in onLoadError I'll call loadEnd with an empty list and true. The exact meaning of that boolean in the helper still needs a look, but passing different values for the empty-input case and the error case seems intended. A guard on a loading flag inside this class would duplicate what the helper already tracks, so reporting to the helper is the simpler fix.

In the INIT branch, records.clear() alone doesn't redraw the list. Going by the existing comment, an empty page then becomes the list itself, so the old rows stay visible. I'll add adapter.notifyDataSetChanged() right after the clear. Tests should check four things. Page two reuses the page-one keyword even after the box is edited. An empty query ends loading with no request sent. A failed request also ends loading. An INIT load that returns nothing leaves the list visibly empty.